The video player controller reaches into the ad SDKs through members with single-letter, unclear names: a call on the ads loader when the player is reset or released, a call on the APS bid response for its custom parameters, and a field on the ad error for its text. This is hard to read and ties us to names that may not build against the SDKs. Other code also needs to read whether the player was playing.

Right now `PlayerControllerV2` calls `adsLoader?.o()` in two places: once after moving to READY, before the lifecycle-scoped load, and once in teardown, just before setting `adsLoader` to null and releasing the player. In `loadApsAds` the success callback logs and resumes the continuation with `dtbAdResponse.a()`, and the failure callback logs `adError.b`. I can't tell what these names mean by reading them. The intent is clear from the context, though. The loader is being released. The response supplies the custom parameters for the default video ad request, which then go into the ad tag. The error supplies its message. So I'll call the SDKs' named members instead: `release()`, `defaultVideoAdsRequestCustomParams` and `message`. I still need to confirm that each one exists on the SDK types we build against. I'm keeping the same calls rather than restructuring the ad flow, so behaviour should stay the same.

I'm also dropping `private` from `wasPlaying`. Something outside the class probably needs to read or set it, and I should check which callers depend on that. Teardown still resets it to false, so outside code should not expect it to survive a release. A test should check that the APS success path resumes with exactly the map whose entries are logged. It should also check that the failure path resumes with null.